In the image shape screen's window setup, the fallback branch for Android versions below 23 passes the raw number 1024 to window.addFlags. A reader has to look the value up to learn that it means full-screen. The call should state its intent by name and keep the same behavior, so the code is easier to read and maintain.

Right now, when Build.VERSION.SDK_INT is 23 or higher, the setup colors the status bar from ColorIds.statusBarColor. Otherwise it calls window.addFlags(1024). That value is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, but as a bare literal it tells the reader nothing, and a later edit could change it without anyone noticing what it meant. Swapping in the framework constant keeps the flag bit exactly as it is while making the intent visible. The file needs an import for android.view.WindowManager to go with it.

I'm not touching the version check, the status bar color branch, or the setContentView and initViews calls that follow. Since the constant's value is identical, there is nothing new to test. At most, I'd run the screen on a pre-23 device or emulator to confirm it still hides the status bar there.